StartedActionRunner gets its coroutine scope from the owning activity through an opaque helper, `isActiveScan.values(...)`. The name hides that this is just the lifecycle scope, so readers can't tell when the coroutine is cancelled. The runner should use the standard AndroidX lifecycle-bound scope directly, matching the rest of the codebase.

Right now the init block casts the FragmentActivity to LifecycleOwner. It passes that to `isActiveScan.values(...)` and launches a coroutine in whatever scope comes back. Inside that coroutine, `notifyDynamicRoutesChanged.cancelAll` gates `action.run()` on `Lifecycle.State.STARTED`, and the listener is notified afterwards. The helper's name says nothing about what scope it returns. I'm treating it as equivalent to the owner's lifecycleScope, since the same swap is being made at every other call site. I still need to confirm that before relying on it.

The fix is to replace the helper call with the `lifecycleScope` extension on the cast owner and add the `androidx.lifecycle.lifecycleScope` import. I'll leave the STARTED gating and the onComplete ordering exactly as they are. A test should confirm two things: the action still runs once the activity reaches STARTED, and the coroutine is cancelled when the activity is destroyed.